Across the codebase, zero-argument callbacks are typed in two different ways. Some places use the opaque `fu1` interface and others use a local `Action` type. Both stand for the same "no-argument action" idea, but callers and readers can't tell that, and values can't pass cleanly between these APIs. Clickable nodes, gesture handlers and widget actions should all use Kotlin's standard zero-arg function type instead, so callbacks interoperate directly with Kotlin lambdas.

Right now `ag0` stores its primary and secondary actions in fields `c` and `e` typed as `fu1`. It takes them through its constructor and passes them on to `dg0` from `h()`. Its hash and equality code reads `e`, which can be null. Elsewhere the same role is played by `Action` or `fu1` in `DragSelectionNode`, `PointerGestureHandler`, `WidgetAction`, `ContentLambda`, `SavedStateOwner.registerProvider` and `DelegatingLookup.a`. I could merge these onto one of the existing local types, but that just picks one unclear name over another. Kotlin's `Function0` is what lambdas compile to, so retyping to it removes the adapters and matches the Compose APIs being called.

The rewrite is only about types. Null handling for the secondary action in `hashCode` and `equals` stays the same, and `h()` still forwards the same values. Everything across the boundary has to move together, because `ag0` passes into `dg0` and `DragSelectionNode` calls `invoke()` on `onDragStart`. So `dg0` probably needs retyping too, and any remaining users of `fu1` or `Action` still need a look. A test should check that `ag0` equality and hashing behave the same with a null and a non-null secondary action. It should also check that the node built by `h()` invokes the given lambdas.